The barcode payment settings screen uses bare numbers for its activity request code (151), the expected result code (152) and the unsaved-password-change dialog id (1503). A reader cannot tell what these numbers mean, and they can drift out of step with the payment-ways choice screen that returns the result. These values should be named so the code documents itself and the launching screen and the returning screen agree on the codes.

Right now BarcodePaymentSettingActivity launches the payment-ways choice screen with startActivityForResult(intent, 151). In onActivityResult it reloads the default payment method through getBarcodePaymentWaysTask(false) only when requestCode is 151 and resultCode is 152. The 152 has to match whatever BarcodePaymentWaysChoiceActivity passes to setResult, so the contract is split across two files and neither side says so. I'll have both sides refer to BarcodePaymentWaysChoiceActivity.BARCODE_PAYMENT_WAYS_CHOICE_REQUESTCODE and BARCODE_PAYMENT_WAYS_CHOICE_RESULTCODE, defined on the choice activity. That class owns the result, and this keeps the numeric values as they are today. Per-caller constants would not do this, because the pairing would still rely on two literals matching.

The back-key path calls showDialog(1503) when curWithoutPWD differs from oldWithoutPWD. I'll switch it to DIALOG_PWD_SHOW, which the same code path in onCreateDialog must also use. I still need to check whether that constant is declared here or in BaseActivity, and that its value stays 1503. The same cleanup is happening in the lottery and transaction-query activities with shared dialog ids, so keeping to one naming style matters. Behaviour should not change. A test should confirm that returning from the choice screen with the expected result code still triggers the refresh, that any other code does not, and that pressing back with an unsaved password toggle still shows the confirmation dialog.